CouponProductActivity reads its route arguments through a delegate imported from a package with an unclear name, fd.e_2. That hides what the code does and ties it to an unreadable helper. The activity should read its args through the standard, recognizable navigation-args lazy delegate, and its behavior should stay the same.

Today the args property of CouponProductActivity is built with e_2 from fd. It is given CouponProductActivityArgs::class and a lambda that returns the intent's extras. The lambda throws IllegalStateException when the intent is null or when its extras are null. From how it is used, e_2 probably acts as a lazy delegate that builds the args class from a Bundle the first time it is read. That matches androidx.navigation.NavArgsLazy, which takes a KClass and a Bundle producer. So I can change the import and the call and leave the lambda and the KDoc as they are. The null-intent and null-extras cases still throw the same messages, and they still do so when args is read rather than when the activity is created.

ShopCouponDetailActivity needs the same change, and other e_2 uses elsewhere should be cleaned up too. I still need to check that CouponProductActivityArgs implements NavArgs and has the fromBundle method that NavArgsLazy looks up by reflection. If not, reading args fails at runtime. A test should start the activity with valid extras and check the parsed args. It should also check that a null-extras start throws IllegalStateException.